The post-live demo's bottom navigation graph points each route ("Empty", "Paragraph", "Image", "Quote", "List", "frame", "Article") at generic placeholder screens. It should instead render the real sample live-message screens from the live messages module, so that each tab shows what that message type actually looks like in a card.

Right now PostLiveBottomNavGraph builds a NavHost whose composable destinations call local placeholder screens: EmptyScreen, ParagraphScreen, ImageScreen, QuoteScreen, ListScreen, FrameScreen and ArticleScreen. They live alongside the nav graph rather than in app.live.messages, where the sample live-message content belongs. The new ParagraphLiveMessage builds a CardLiveUIModel with a single rich-text paragraph and renders it through CardLive. It adds tablet padding driven by R.bool.is_tablet. I'm wiring the routes to those module entries and keeping the route strings unchanged, "frame" included, because whatever drives the bottom bar probably navigates by these exact names.

The entries don't all have the same shape. Paragraph, Image, Quote and List are plain composable functions, while Empty, IFrame and Article are reached through a Content() member on an object or class. I call each the way it is declared rather than forcing one style on all of them. Since ParagraphLiveMessage is internal, the other entries probably are too, so this graph must sit in the same module; that still needs a check. The old placeholder screens probably become unused and can be deleted. A test should navigate to each route and confirm the matching live-message screen renders without crashing.